The auth screen's UiEvent names are inconsistent: some use an "On…" prefix (OnDetailsOpen, OnDeauthorize, OnServiceSelected), one has no suffix at all (ReloadMenu), and others end in "Event". Every event should follow the "…Event" convention so call sites read uniformly.

UiEvent is a sealed interface of one-off effects sent as AuthIntentBase. OpenDrawerEvent and ReloadRequestEvent already follow the "…Event" pattern. OnDetailsOpen, OnDeauthorize and OnServiceSelected read like handler names, and ReloadMenu lacks any suffix. I'm renaming them to DetailsOpenEvent, DeauthorizeEvent, ServiceChosenEvent and ReloadProfileEvent. ReloadProfileEvent's flag becomes force, defaulting to false, and the KDoc changes to say the reload is not forced unless asked. The accounts ScreenEvent gets the same cleanup, so OnServiceSelected there becomes ServiceSelectedEvent. That clash is probably part of why the auth one becomes ServiceChosenEvent.

Every sender and every `when` branch on these types still needs a look and an update, because the compiler catches renamed classes. Renaming resetSelected to force is the risky part. Named arguments will fail to compile, but positional booleans will keep compiling silently, and the handler's meaning has to be checked against the new name. A test should check that ReloadProfileEvent() defaults force to false, and that the reducer reacts to each renamed event as it did to the old one.